Two problems show up in the App's conference lifecycle. First, if the opus clock rate field changes after the codec has been registered, the software echo canceller is built at the new rate while the peer still negotiates the originally registered rate, so the canceller runs at a mismatched rate. Second, stopping the conference when none was started, or stopping it twice, crashes on null references in the detach callback. The echo canceller should always match the registered codec rate, and stopping should be harmless when there is nothing to tear down.

Right now the constructor registers the "opus" codec with `opusClockRate`, and `startConference` later builds `OpusEchoCanceller` from the same mutable `opusClockRate`. The factory comment already says that a field is read each time the factory runs, not when it is registered. The codec registration, though, fixes the rate the peer negotiates at that moment. If `opusClockRate` is changed afterwards, the canceller gets created at a rate that no longer matches the stream. I want to capture the rate once, at registration, in a separate field and build the canceller from that captured value. I could stop `opusClockRate` from being changed, or re-register the codec on every change. Capturing the value is the least invasive fix and does not touch whatever setters probably exist elsewhere. It also documents what the canceller actually needs to match. The factory body can go on reading its own fields as it does now.

In `stopConference`, the detach callback assumes a conference was started. It calls `opusEchoCanceller.stop()` whenever the flag is set, and it calls the remove methods on `conference` and `videoStream` without checking them. The existing comment claims the canceller is non-null, but that only holds if `startConference` ran and nothing has stopped it since. A second stop, or a stop with no start, throws a NullPointerException. My fix is to guard the canceller stop on non-null as well as on the flag, and to wrap the handler removals in null checks. The assignments to null can stay unconditional. `audioStream` is only nulled, so it needs no guard. I should correct the misleading comment too.

Tests should cover three cases. Calling stop twice after a single start must not throw. Calling stop with no prior start must not throw. Changing `opusClockRate` after construction and then starting must give a canceller at the registered rate. Whether `signalling` itself is non-null when stop runs without a start still needs a look.